Product rows in screens built on the draggable adapter, such as the no-bill product-out list, can be swiped aside, and a swipe in either direction drops the row's item from the list. A slip of the finger while scrolling or dragging is enough to lose a scanned product, with no confirmation. We want these lists to support reordering by drag only: a sideways gesture should do nothing and every row should stay. Screens that already register a swipe listener should keep compiling, but that listener should no longer turn swiping on.

Today `ItemDragAndSwipeCallback` allows both gestures. `getMovementFlags` returns drag flags for all four directions plus START and END as swipe flags. `isItemViewSwipeEnabled` defers to `mAdapter.isItemSwipeEnable()`, which is true whenever an `OnItemSwipeListener` is set. On a swipe, `onSwiped` calls `mAdapter.onItemSwiped`, which tells the listener and then removes `mData[pos]` and calls `notifyItemRemoved`. The callback also keeps an `mSwiping` holder so `onSelectedChanged`, `clearView` and `onChildDrawOver` can forward swipe start, clear and drawing to the adapter.

Removing the row that way happens only in the adapter's list. Other delete paths on these screens also clear stored records, so a swipe probably leaves the list and what is stored out of step, on top of being easy to trigger by accident. It is simpler to stop rows being swiped at all than to make swipe deletion safe.

The code suggests two smaller fixes. I could stop the affected screens from setting a swipe listener, or make `isItemSwipeEnable` return false. Either one leaves the swipe path in place, and any screen that sets a listener, now or later, would turn deletion back on. So I will take swiping out of the callback itself. `getMovementFlags` will pass 0 as the swipe flags, so `ItemTouchHelper` never starts a swipe. The `isItemViewSwipeEnabled` override goes, along with the `mSwiping` bookkeeping, the swipe branches in `onSelectedChanged` and `clearView`, and the `onChildDrawOver` override. `onSwiped` is abstract in `ItemTouchHelper.Callback`, so it stays with an empty body. On the adapter side, `isItemSwipeEnable`, `onItemSwipeStart`, `onItemSwipeClear`, `onItemSwiped` and `onItemSwiping` have no caller left and can go, along with the Canvas imports.

I will keep the `OnItemSwipeListener` interface and the adapter's field for it, so screens that set a listener still compile. Their callbacks just never fire. The interface's Javadoc currently promises that the adapter removes the item after `onItemSwiped` and describes `clearView` in terms of a swipe ending. Both notes are now false, so I will remove them, and update the class comments on the adapter and the callback to say rows are only dragged. Drag is unaffected: `mDragging`, `onItemDragStart` and `onItemDragEnd` keep their flow.

The existing test `aSwipedProductRowLeavesTheList` asserts that swipe is enabled and that `onSwiped` empties the list. It contradicts the new behaviour and has to go, together with its `ItemTouchHelper` and `ReflectionHelpers` imports. A replacement test should pin down that the movement flags for a product row include no swipe direction. It should also check that calling `onSwiped` directly leaves the row and the item count unchanged, so a later edit cannot quietly bring deletion back.